When I leave collage mode and come back, the first layout should be preselected again, as the code comment promises. Today no layout is reliably selected on re-entry, or an old one lingers, so the highlight and the collage type being sent can disagree.

When collage mode opens, the code walks pingTuModels looking for the one whose type matches attach_type. It marks that one isSelect, stores it in currentPingTuModel and sets attach_type from data.getType(). Leaving collage mode sets currentModel to 0 and attach_type to "0". The comment there says re-entering preselects the first layout. But "0" probably matches no layout type, so the loop selects nothing. currentPingTuModel also keeps pointing at the layout from the previous session. So the promised default never happens, and a stale model may still drive the adapter.

I fix both ends. On exit I clear currentPingTuModel next to the attach_type reset. On entry, if the loop found no match, I take pingTuModels.get(0), mark it selected, make it current and copy its type into attach_type. I prefer this fallback to hardcoding a type string, since it follows whatever list is loaded. get(0) assumes the list is never empty at that point, which still needs a look. A test should enter collage mode, pick a non-first layout, leave and re-enter. It should then find only the first layout selected and attach_type equal to its type.